On the C3 check-in form, a user can submit with no images at all, and the "图片不少于2张" minimum only applies once at least one image is picked. Submitting with zero images should be refused with the same message, because the image minimum is a rule of the check-in.

In ClockPresenter the image check runs only when photos.size() > 1. The list holds the "选择打卡" placeholder tile, so with no real images the size is at most 1 and the minimum is skipped. That is why an empty selection slips through. I'll count the real images as the list size minus one when the placeholder is in the list, and compare that count with rawWords on every submit. I'm not keeping the size() - 1 arithmetic, because it assumes the tile is always present. If the tile is missing once the maximum is reached, that arithmetic would undercount. Checking contains("选择打卡") handles both cases.

The C3 test in ClockJobsTest needs an extra submit right after picking the theme and before any images. That submit should expect "图片不少于2张". The existing one-image step still expects the same toast, and the step after it covers the passing case. The doc comment should also say that zero images is refused.